The meeting job classes import Params and RetryConstraint from the job queue library through unclear short aliases (b.c.a.a.l, b.c.a.a.m). This makes them hard to read and fragile. They should use the library's real public types, so the code stays readable and maintainable.

Right now MeetingSyncJob extends com.birbit.android.jobqueue.Job. Its constructor passes `new l(1)` to super, and shouldReRunOnThrowable returns `m`, with both types imported from b.c.a.a. Those are clearly the job queue's Params and RetryConstraint under names that say nothing. Any reader, or anyone moving to a newer library build, has to work out what they mean. MeetingsRescheduleAfterBootJob has the same pattern, so I'll fix both together. The simplest fix is to import com.birbit.android.jobqueue.Params and RetryConstraint directly, alongside the Job import that's already there. I won't add wrappers or aliases.

Behaviour has to stay identical. The Params keeps the same priority argument, 1. shouldReRunOnThrowable still returns null. I should search the project for any other b.c.a.a imports that still need converting. A test should check that both jobs still compile against the library signatures, build with priority 1, and return null from shouldReRunOnThrowable.